The shared test steps can walk through the app's screens, sign in and open sections, but they have no way to hand the app an e-mailed link such as a password reset or a newsletter confirm/unsubscribe. Tests of those flows need to deliver such a link the way the running app receives it, then check what the app shows.

The shared steps file holds extensions on ComposeTestRule: signIn, waitForText, openSection, openReservationEvent and similar. They all act through the UI, but a mailed link reaches MainActivity as a new VIEW intent through onNewIntent. The newsletter handling that now runs in the route editor's "Informace" screen probably depends on that intent, and so probably does the password-reset flow. A plain ComposeTestRule has no activity, so this step has to be an extension on AndroidComposeTestRule typed to MainActivity. That is the only way to reach activity.intentState and activity.latestIntent.

I could fire the intent through Robolectric's controller or call onNewIntent directly. Instead I mirror what onNewIntent does and write the same Intent(ACTION_VIEW, Uri.parse(link)) into both states. That keeps the step independent of Robolectric, but it needs a look whenever onNewIntent changes. The writes run on the UI thread because they are Compose state that the activity observes. After that, waitForIdle lets recomposition and any LaunchedEffect started by the link begin. A test should open a confirm link and then an unsubscribe link and assert the text each one shows.